The comparator used to rank room servers when picking one is named `MyComparator`. The name says nothing about what it compares, so readers must open the class to learn how servers are ordered. It should get a descriptive name, with selection behaviour left exactly as it is.

Right now the selection method copies `roomServerMap.values()` into a list and drops servers where `isEnable()` is false. It then sorts with `MyComparator.instance` and returns `list.get(0)`. The comparator orders servers only by `getRoomCount()`, putting higher counts first: it returns -1 when o1's count is larger. The generic name hides that it is purely a room-count ordering. I'm renaming the class and its singleton type to `RoomCountComparator`, which states what it orders by without tying the name to the direction.

This is a pure rename. The class is private, static and nested, so the only references are the field declaration, the constructor call and the sort call, all in this file. Nothing outside needs to change. I'm not touching the compare body or the `get(0)` choice, so which server comes back stays the same. Any existing test of the selection should keep passing, and a check that the same server is returned for a given set of room counts pins this down.